The ghoul entity class carries dead code. Its lightning, fall, death and right-click handlers each compute integer x, y, z coordinates and sometimes an entity alias that nothing reads. Its drop-item method also builds a throwaway item stack just to get an item back. This clutters the class and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

Right now func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into locals x, y, z. They also assign `Entity entity = this`. func_184645_a does the same coordinate casts before returning true. None of these locals is read afterwards, so they are leftover scaffolding. I'll drop them and keep the super calls and the return value, so each override still delegates exactly as before. func_146068_u wraps Items.field_151078_bh in a new ItemStack and calls func_77973_b to get the same item back. Returning the item directly gives the same result without the allocation.

I'm doing the same cleanup in the alghoul class. Its death handler does call func_70097_a through the `entity` alias, so there I call it on `this` rather than deleting it. The main mod's preInit also has unused local aliases that can go. A test only needs to confirm unchanged behaviour. The ghoul should still drop the same item, its right-click should still return true, and each override should still reach the superclass.